The home-service list crashes when the server replies with "F" and no servers, because the loop reads the length of a null project array. Also, opening a project's detail page and finding it deleted leaves a stale entry behind. The list should survive empty replies and be able to react when a project no longer exists.

The response handler clears list and then loops over project.length to fill it. When the reply status is "F" the payload holds no servers, so project is probably null, and the loop throws before the log line and the adapter refresh run. I keep the clear but guard the loop with project != null inside its condition. A null reply then leaves an empty list instead of a crash, and the code after the loop still runs. I prefer this to an early return because an early return would skip the log and whatever refresh follows.

In the item click listener, the intent to HomeServiceProjectInfoActivity is started with startActivity, so this screen never learns the outcome. I switch to startActivityForResult with request code 11. The detail screen answers with 11 when the project is gone. This screen still needs an onActivityResult that matches 11 and reloads or prunes the list, and that handling still needs a look. A test should feed an "F" reply and expect an empty list with no exception.